The notification helper does not build. Its two calls that create the tap pending intent, one for a regular push with a deep link and one for the photo-review upload notification, do not match any existing method signature. Both notifications need working tap intents again.

This Java class calls the Kotlin extension createPushPendingIntent through IntentExtKt. Each call passes the context and the explicit values, then an int bitmask (120 in one call, 123 in the other) and a trailing null. That is the argument shape of the compiler-generated default-arguments bridge, not of the function itself. Java cannot use Kotlin default parameters, so a plain createPushPendingIntent with those extra arguments does not resolve. The mask tells the bridge which parameters take their defaults.

The smallest fix is to call createPushPendingIntent$default with the same arguments and keep every mask unchanged. Writing out each default value by hand is the other option, but it would copy those defaults into Java, and they would drift if the Kotlin side changes. The masks differ on purpose: the upload notification passes null and 0 for the link and request code, so it probably defaults those too. I still need to check the Kotlin parameter order against both masks. A test should confirm that both notifications build, and that tapping each one fires the expected intent.